When the test is handed in and the score reply cannot be read, for example when the network fails and the reply is just "error", the start-test screen behaves badly. On one path the exception is only printed and the user gets no feedback. On the other, under the "startTest" type, nothing catches it, so the handler throws. In both cases the user should see a "请检查网络" prompt and stay on the current screen, and no result screen should open.

StartTestHandler has two places that turn a score reply into a GetResultInfo with Gson and then start TestResultActivity for request code 200. In case 2 the progress dialog is dismissed first and the parse sits in a try block. That block only calls printStackTrace, so the user is left on the screen with no hint of what went wrong. The second place is the branch that logs "startTestActivity message:" and checks testType equals "startTest". It has no try block at all. A body like "error" is probably rejected by Gson, and that exception escapes handleMessage.

I want both paths to fail the same way. They should print the trace, show "请检查网络" through the activity's existing toastHelper, and skip startActivityForResult. In the second path I wrap the whole sequence in one try: the parse, building the Intent and putting the extras, and starting the activity. The result screen must never open with a half-filled resultInfo. I could compare the body to "error" before parsing, but that only covers one known bad reply. Catching the parse failure also covers truncated or malformed JSON. The comment above case 2 has to change as well, because it still says the exception is only printed.

The test should open the screen as "startTest" and send "error" on message 2. It should check that the latest toast is "请检查网络", reset the toasts, then send "error" on message 8 and check the same text again. Last, it should check that no activity was started for result. Related handlers, for wrong exercises, exercise results and ability evaluation, get similar hardening alongside, but those are separate files.